The login-devices screen takes its colours from an older accessor, while other screens (card, deposit, asset selection and more) are moving to one shared theme palette. The app ends up with two parallel sources of colour, and a palette or dark-mode adjustment will not reach every screen the same way. The device screen should draw its secondary and primary text, card surface and card outline from the shared palette. The current-device card keeps its fixed accent border, not a themed one. Nothing should look different today; the aim is one place to change colours later.

This file builds the logged-in devices list. It has a label/value row, a summary line like "共 3 台设备处于登录状态", a hint about signing out other devices, and one card per session. Every colour comes from StateReader. The row label, summary and hint use secondaryTextColor, and the row value uses primaryTextColor. The card container uses surfaceColor. The card border uses outlineColor, except on the current device, which reads the plain field StateReader.highlightColor without going through the composer.

Other screens are being moved to ThemeColors in the same effort. The card lambda, the deposit screen and the asset selection content are swapping both StateReader and AppColors calls for ThemeColors. Leaving this screen on StateReader would keep a second palette alive for one screen. So the job is a one-for-one rename. secondaryTextColor becomes textSecondary, primaryTextColor becomes textPrimary, surfaceColor becomes surface, and outlineColor becomes border. Each is still read with the composer at the same point in the composition.

The one mapping needing thought is the current-device border. Elsewhere the composable StateReader.highlightColor(composer) maps to ThemeColors.primary(composer). But the comment here says this is a fixed highlight border, and the code reads it as a field, not through the composer. Mapping it to primary would quietly make it follow the theme, which changes behaviour. I use the constant ThemeColors.ACCENT so it stays fixed. The branch shape also matters. The current-device branch opens and closes its replace group before assigning the constant, with nothing read inside it. The other branch reads border inside its group. I keep both group keys and the start/end ordering exactly as they are, so the composer's group bookkeeping does not change.

Nothing else in the file moves. The sizes, modifiers, the text call's change masks such as (number & 14) | 24624 and (number >> 3 & 14) | 24576, and the skip check on mask 147 stay as they are. Only the colour argument differs. StateReader may still have callers in files I haven't touched. I'll check that before considering removing those accessors, though removing them isn't part of this work. I also still need to confirm that each ThemeColors entry resolves to the same value the StateReader accessor returned in both light and dark themes. If one doesn't, that is a visual change to flag, not to hide.

A test should render the screen with a couple of sessions, one of them current, under both themes. It should check that the label, summary and hint take the theme's secondary text colour and the value takes the primary text colour. It should check that non-current cards get the theme's surface and border colours. It should also pin that the current device's border equals the accent constant whatever the theme, since that is the detail most likely to regress.